Several settings screens keep the result of ThemeManager's isLightMode() in local variables with misleading names such as isDefaultTheme, mIfWeb, isNight, isThemeDarkMode, isDarkMode and customTheme. Nearby comments describe the toolbar condition wrongly too. Names and comments should say plainly that the flag means light mode, so the condition is no longer misread.

In DisplaySetThemeActivity the flag from ThemeManager.getInstance().isLightMode() is stored as isDefaultTheme. The toolbar is repainted from navBackColor, falling back to white when that is empty, unless the theme is "white" and the flag is true. The sibling activities do the same check under names and comments that contradict it: "night mode", "dark mode", "web theme", "customizable". Anyone reading those would think the white theme keeps its default toolbar in dark mode, which is the opposite of what the call returns.

I am not touching the logic. I rename each local to isLightMode and fix the comments to say "white theme in light mode". I keep every condition as it stands, including the mixed negated and non-negated forms. A shared helper could collapse the repeated check, but that is a wider refactor, so I keep this a rename only. With no behaviour change there is little for a test to pin down, beyond confirming that each screen still skips repainting only for the white theme in light mode.